The positive-value previous closed invoice card gets its amount text colour through MediaControllerCompat$TransportControlsApi21.GradientCard0, a helper whose name says nothing about colours. Colour lookups in this card, and in the other card views that use the same helper, should go through the standard AndroidX colour lookup so the code is readable and consistent.

In PreviousClosedInvoiceWithPositiveValue, bindAmount sets the highlight text and then colours the amount view with MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), R.color.invoice_indicator_positive_color). It is unclear why a colour lookup lives under a media-controller name. Given its arguments, a context and a colour resource id, it probably does what ContextCompat.getColor does, but I still need to confirm that before relying on it. I'll call ContextCompat.getColor directly and drop the old import. Keeping a local wrapper would just leave the same indirection under another name.

The same call appears in the generated "_" subclasses, CardDashboardExpandableView and a coachmark fragment, so I'm replacing it everywhere at once to avoid mixed styles. GradientCard0 may still have other callers, so I won't delete it yet. A test should check that the amount view's text colour equals the resolved invoice_indicator_positive_color.